In BaseFragment, the setup hooks (doInitSubViews, doInitData, doAfter) currently run inside onCreateView, before the fragment owns its view. Any hook code that uses getView(), or a layout view property read through the fragment's view, finds nothing at that point. This breaks fragments such as the member VIP tab. The hooks should run only once the view belongs to the fragment.

Today onCreateView builds the PageStateLayout, takes the real content view and wires mViewQuery. It then calls doInitSubViews(rootView), doInitData() and doAfter() before returning rootView. Until onCreateView returns, the fragment's view is not yet assigned, so getView() returns null during these hooks. Subclasses that reach their views through the fragment's view instead of the passed root fail during setup.

I'll have onCreateView only build the views and return rootView, and move the three hooks into an onViewCreated override that calls super first and hands the view on to doInitSubViews. The view passed there is the one onCreateView returned, so subclasses get the same root as before. Other approaches, like giving every subclass the root explicitly, would not fix getView(). mViewQuery still needs to be set before any hook runs, and it still is, because onCreateView finishes before onViewCreated. The class comment should say that onViewCreated now runs the hooks. A test should attach a fragment such as MemberVipTabFragment with commitNow, then check that fragment.getView() is set and that the tabs fill in from the server data.